Tapping the count picker just right of its last digit selects a digit that does not exist. Later up/down presses or confirmation then act on a bogus position. A tap on that edge should leave the current selection alone, so selling still works normally.

In NumberPicker.onPair, the digit hit test accepts x from layout[2][0] up to and including layout[2][0]+layout[2][2]. The position is then computed as (x-layout[2][0])/layout[2][3]. At exactly the right edge, that division gives the digit count, one past the last valid index, and the code stores that as a tappable digit. The fix is to make the right bound exclusive, so the edge column falls outside the digit strip. I'm not clamping pos, because a tap past the digits shouldn't change the selection at all. The vertical bounds stay as they are.

The test opens the picker while selling from slot 1. It taps x 104, which is the first column past two 16 px digits starting at x 72, and asserts selectedDigit is still 1, probably the default selection. It then presses DOWN, confirms with the left soft key, closes "продано", and checks the stack dropped by one.